The login screen misjudges and loses state in three ways. Servers on 4.3, 5.0 or any version that is not purely digits and dots are wrongly treated as old or cause a parse failure, so phone login is hidden or the screen breaks. Versions should be compared number by number against 4.2.9. The shared login view is meant to be reused, but a fresh one is inflated on every call. And the fallback path always jumps back to the IP/phone tab, even when the user is already on the tab that matches their last login type. That selection should be kept unless this is a restart.

`getInstance` declares `final LoginInterface[] impl = {null}` inside the method, so the check at the top always sees null. The block that removes a stale view and finishes the old activity never runs, and every call inflates `R.layout.login_content_new` again. The one-element array looks like a workaround that lets the `doOnDestroyed` lambda assign to a captured variable. Because the holder is local, though, nothing is cached. I want the method to read and write the class-level `impl` holder instead. I need to confirm that it is declared as a static field of `LoginInterface` type. A lambda can assign a static field directly, so the array is not needed.

Once the holder really is shared, the destroy callback needs a closer look. Today it detaches the view only if the destroyed activity owns it, but it clears the holder every time. With a shared holder, that would let an old activity's late destroy wipe out an instance a newer activity has already taken over. So the holder should be cleared only inside the same ownership check, together with the detach. The path where a different activity calls `getInstance` is already covered: it detaches the view, finishes the previous owner if that activity is not yet destroyed, and inflates a new view.

The version check strips the dots with `replaceAll("[.]", "")`, parses the result with `Integer.valueOf`, and compares it with 429. That only works while every part is a single digit. "4.3" becomes 43 and "5.0" becomes 50, so phone login stays hidden on newer servers. "4.2.10" only passes by accident. A suffix like "-beta" throws. I plan to keep the version string unchanged and call `ServerInfoManager.compare(serverVersion, "4.2.9") > 0`. I still need to check how that method treats a missing part or a non-numeric part. Padding the parts with zeros and joining them would also work, but it is fragile and would duplicate logic that a comparison helper should own. The same stripping and parsing appears in three places: the init path, the refresh around line 565, and the reset around line 627. All three must change together, along with the "Example" comment and the handler comment that says "429".

In the tab fallback branch, the code currently resets `curTab` to `ipPhoneNumTab` and calls `selectOption(TYPE_IP_PHONE)` unconditionally. That throws away a tab the user is on when it already agrees with `lastLoginType`. The reset should run only when `isRestart` is true, or when the current tab does not match. The matching pairs are `phoneVerifyTab` with "phoneVerify", `mokeyFragmentNew` with "mokey", and `orgCodeTab` with "org". In every other case the current selection stays. I use `"literal".equals(lastLoginType)` so that a null last type cannot throw.

One edge case remains. If `serverVersion` is blank, `isVersionShowPhoneLogin` stays false, because the blank check still guards the comparison. If the server info is null, `serverVersion` keeps whatever value it had before. That is unchanged behaviour, and I am not altering it here.

Tests should cover the following:
- Versions "4.2.9" (false), "4.2.10", "4.3" and "5.0" (all true), and "4.2.8" (false).
- Two `getInstance` calls for the same activity without `destroy` return the same instance.
- A call with `destroy` set inflates a new instance.
- A call from a different activity finishes the previous owner.
- Destroying an activity that no longer owns the view leaves the holder alone.
- A non-restart reload while `orgCodeTab` is selected and `lastLoginType` is "org" keeps that tab.
- A restart with the same state returns to the IP/phone tab.